The product list's check marks break whenever the fragment gets arguments that lack the "productInfoBOEx" list, as other screens now pass them. Those screens should get their checks from the session plan list as before, not crash or lose their checks.

Today the row binding in TPProductList first clears the row's check. It then treats any non-null arguments bundle as carrying the "productInfoBOEx" list, and takes the checks from that list instead of the session plan list. That holds only while the account screens are the only ones passing arguments. Once another caller hands over a bundle with other keys, getSerializable returns null and pro.size() throws, or at best the session-based checks are skipped. The customer screen, for example, now adds "sourceType" to a bundle it passes along, and it may reach this list.

The narrowest fix is to decide on the presence of the key rather than of the bundle. I'll make the branch require bundle.containsKey("productInfoBOEx") and reword the comment to match. Rows still start unchecked, so reused views stay clean. Other callers that build bundles still need a look to confirm none passes the key with a null value. A test should open the list with arguments that lack the key and check that rows take their checks from the session plan list without an exception.